Tests that check the text of the app's pop-up dialog messages currently reach into a class in the Groups package (Part8) for their dialog helpers, and PayoutTest keeps its own private copy of similar logic. The dialog-reading helpers should be available from the shared test utilities so every test uses one consistent place.

Right now CommunityHomeTest imports com.ralvato.app.Groups.Part8 just to call Part8.pkDialog() and Part8.message(...) for its assertion on "Please select atleast one of your interest". The same goes for the contest, poll and group tests. PayoutTest has its own private alertMessage(), which reads pk_dialog_message from ShadowDialog.getLatestDialog() and returns "" when the latest dialog is still the loader. It makes more sense for this to live in TestSteps, which these tests already import for row and text, than to be tied to one group of tests.

In this file the change is small. I drop the Part8 import and call TestSteps.pkDialog() and TestSteps.message() in its place. The behaviour has to stay identical, so pkDialog and message in TestSteps should keep whatever lookup Part8 used. alertMessage also needs to keep returning "" for the loader, because PayoutTest polls it through waitFor. Once every caller in the project has been switched over, I should check whether Part8 still needs its copies. The existing assertions serve as the test: the same messages must still match.